Tests that read the local relay's record of frames the app sent can fail at random: a test scans the list while the relay's socket thread is still appending to it. Reading that record mid-run should never throw, so these tests stop being flaky.

LocalRelay keeps `received` as a `Collections.synchronizedList`. That locks each single add or get, but not iteration. Kotlin helpers such as `none`, `any`, `filter` or a plain for-loop walk the list's iterator with no lock held. When the WebSocket thread appends a frame during that walk, the iterator can throw ConcurrentModificationException. It only happens when timing lines up, which makes it look like a flaky test. I could wrap every read in `synchronized(received)`, but that spreads across every test and is easy to forget. Swapping the backing list for a `CopyOnWriteArrayList` fixes it in one place. Its iterators work on a snapshot and never throw. The copy on each write is cheap for the few frames a test records.

The declared type stays `MutableList<Pair<String, JSONObject>>`, so callers don't change, and the `Collections` import is no longer needed here. One limit: a snapshot can miss a frame that arrives mid-scan. Tests that expect a frame should still poll or wait rather than read once. `occupants` stays a plain list. It is probably filled before the app joins, but that still needs a look. The recorded-request lists in the sibling local server helpers have the same problem and get the same fix.